The dubbing screens (the edit activity, the synthesis activity and the dubbing fragment) build a fresh mm:ss formatter, pinned to UTC, every time the seek bar moves and again when the audio duration is read. onProgressChanged fires many times a second during playback, so this creates a lot of throwaway formatter objects. The progress text and total-duration label should look exactly as they do now, without rebuilding the formatter on each update.

Right now onProgressChanged in DubbingEditActivity calls SimpleDateFormat("mm:ss") with its timeZone set to UTC inline, formats the progress in milliseconds, and appends "/" and mFormatAudioDuration. The code that runs after startAudio builds the same formatter again to turn mAudioDuration into mFormatAudioDuration. Both places use the same pattern and the same UTC zone. UTC matters here because these are durations, not clock times. In a zone whose offset is not a whole number of hours, format(0) would pick up the local offset's minutes. SimpleDateFormat is fairly heavy to build, and the progress callback runs on every handler tick, so the cost adds up.

My plan is to hold one private val mTimeFormat per class, configured once, and use it at both call sites. I'll add a short doc comment saying why it uses UTC. A shared static helper would also work, but SimpleDateFormat is not thread-safe. One instance per activity or fragment keeps each on its own main thread, so that risk never comes up. DubbingSynthesisActivity and DubbingFragment have the identical inline pattern and should get the same treatment so all three stay in step. The behaviour I want tests to pin down is unchanged: 0 formats as "00:00", 75000 as "01:15", and the result does not depend on the device's default zone. The minutes field still wraps at an hour, exactly as before. That is unchanged and not in scope here.